The marker layer only shows up on the map when each caller that adds a point remembers to attach the layer first; the add dialog does this by hand. Any path that adds a point without that step leaves the marker invisible. Adding a point should always make the marker layer visible, exactly once, whatever path added it.

Today pointOverlay is not in overlayList until something puts it there. The startup comment says that happens in addOverlayItem or the add dialog. The dialog adds the item through pointOverlay.addOverlay and then checks whether overlayList contains pointOverlay, adding it if not. So the "layer must be on the map once it has items" rule lives in the callers, not in the overlay. I'd rather keep it in one place: the overlay's own addOverlay. After populate() it can check whether overlayList contains this and add itself, then call postInvalidate. Every add path is then covered, and the dialog's own check can go. The startup comment needs to say the layer adds itself.

The contains check matters because addOverlay runs for every item. Without it, the layer would be listed several times and drawn several times. The layer goes to the end of the list, after centerOverlay and myOverlay, so it still draws last. addOverlayItem probably has a similar check that is now redundant; it still needs a look. A test should add a point through the dialog before any search and confirm the marker appears. It should then add more points and confirm overlayList holds pointOverlay only once.